When I pick a single image for a category and the chosen file turns out to be unreadable or gone by the time the picker answers, the copy of the image I picked earlier is wiped out anyway. I still get the "image not found" message, but the category now has an empty file. A failed pick should leave the previously chosen image and its thumbnail exactly as they were.

In SettingsCategoryFragment the copy routine opens the private output first. It calls openFileOutput(cacheFileName, MODE_PRIVATE), which truncates any earlier copy, and only afterwards asks the content resolver for an input stream on imageUri. If that open throws because the file has vanished, the truncation has already happened, and the category's cached image is left empty. The fix is to swap the order. I open the picked image first, so a failure exits before anything touches the old file, and I add a short comment explaining why the order matters. The alternative would be writing to a temporary file and renaming it. That would also guard against failures partway through the copy, but opening the input first handles the case that actually comes up, with a much smaller change. A read error in the middle of the copy can still leave a partial file; I am not addressing that here.

In SettingsCategoryTest I extend the single-image flow after the successful pick. The test clicks the selector again and returns a URI for a gone.png that does not exist. It then asserts that the latest toast is msg_err_image_not_found, that the summary still shows the earlier URI, and that single_image_PORTRAIT still matches the earlier picked file byte for byte. It also checks that the thumbnail still loads.